The modifier type is being renamed to ModifierChain across the UI code, and this composable slot class still declares its modifier values with the old `Modifier` name. Those values are the empty modifier, test tags, size fractions, heights, focus handlers and materialized modifiers. Every place here that holds a modifier should use the new name, so the class matches the rest of the code and keeps compiling against it. What the screens do must not change: the same test tags, sizing, focus handling and layout.

In this class, every local that holds a modifier is typed as `Modifier`. The shared `empty` in `invoke` is `Modifiers.Empty`. The test-tag values come from `ComposeNodeLifecycleCallback.testTag` with tags such as "settings_forget_me_option", "play_on_this_device", "settings_about_option", "account_selection_add_account" and the "about_tab_" tags built from the lower-cased enum name. The other modifier values are the outputs of `SizeModifiers.fraction` and `SizeModifiers.height`, `CommonUi.onFocusChanged`, and `LayoutUtils.materializeModifier` in the column and row layout code. The only thing these locals do is carry a value from one factory call into the next call or into a node.

The type itself is changing name to `ModifierChain`. That is probably because these values are built by chaining one modifier onto another, and the old name reads like a single element. The parameters, fields and casts that consume these values are being renamed in other files: `ComposeSlot.scope`, `ComposeInvokeLambda.modifier`, the `ComposeLambdaBlock` constructors, `FontSizePresets.PresetBars`, `UiUtilsKt.SpacerBox`, and the cast in `ScaledActionLambda`. Once the declaration moves, every `Modifier` local in this file stops resolving. So this file's part is a pure type-name update, with no behaviour change.

Java has no type alias, so the code itself suggests two shortcuts. One is to keep `Modifier` as a leftover subtype or supertype so that nothing breaks. That would leave two names for one concept, and it would probably force casts wherever a factory returns one and a parameter takes the other. The other shortcut is to switch the locals to `var` and avoid naming the type. That would hide the type in code that is already hard to read, and it would not match the explicit declarations elsewhere. Writing the new name explicitly at each declaration keeps the code consistent and lets the compiler confirm that every factory now returns the renamed type.

A few spots need care even though they are only renames. In the template branch, `modifier` starts as `empty` and is reassigned to `sizedModifier` only when `height` is non-null and the result is non-null. Both variables must carry the same declared type, or that assignment stops compiling, and the null checks stay exactly as they are. The half-width account button feeds `testTag` into `SizeModifiers.fraction` with 0.5F and then into `onFocusChanged`, so the whole chain has to agree on the type. The existing casts to `ClickHandler` and `Callback` are unrelated and stay. The `Locale.ROOT` lower-casing for the about tab tags is also untouched.

Outside this file, I still need to update the type's declaration and the factory signatures (`testTag`, `fraction`, `height`, `onFocusChanged`, `materializeModifier`). I also need to fix any imports that reference the old name, and search the rest of the project for remaining `Modifier` uses, including casts like the one in `ScaledActionLambda`. The measuring call in `UiUtilsKt` is also becoming `measure` instead of `u`. That is a separate rename in the same sweep, and I should make sure no other callers still use the old method name.

Since nothing should change at runtime, compiling the whole project cleanly is the main check. Beyond that, the existing UI tests that look up nodes by test tag should still find "settings_forget_me_option", "play_on_this_device", "settings_about_option", "account_selection_add_account" and the about-tab tags. I would also pin down two more things: the template content keeps its requested height when one is given and sizes itself when it is absent, and the focus callbacks still fire for the account and settings rows.